Log messages across the storage clients and the plugin's startup code call toString() explicitly on values that are already being joined into strings. This adds noise and is inconsistent. The messages should read the same but be written more simply, with behaviour unchanged.

In MySQLClient's read path, the three log lines for the waiting, processing and finished stages each build their message as "Data read uuid=" + uuid.toString() + …. String concatenation in Java already calls String.valueOf on a non-String operand, which calls toString(). So the explicit call is redundant, and the log text is the same without it. FileClient has the same pattern in its processing and finished messages. IPWhiteListBukkit does it with connectionType in the "Using … connection type." message. Static analysis tools flag this, so I am cleaning it up everywhere at once.

I keep uuid.toString() where the value is not part of a concatenation: the argument to prepareStatement in MySQLClient and the contains check in FileClient. Both need an actual String. One edge case: if uuid were null, the old code would throw inside the log call, while implicit conversion prints "null". In the MySQL method, uuid.toString() still runs afterwards for the query, so a null would still fail there. Nothing needs a new test. The existing read behaviour and message text should stay as they are, and other files probably need the same cleanup, which I still need to check.